AccountResourceApi declares its calls with an unclear reactive type named `j`, imported from `b.b.j`. Readers and implementers cannot tell what these methods return. The interface should use the standard RxJava `Single` type that the rest of the client is moving to, so its contract is readable.

AccountResourceApi has five lookups that each take an account id and return a `j` of a list: getLocations, getUsers, getGroups, getExtensions and getUserIds. The Javadoc also talks about "a j", which tells a reader nothing. ApiClient implements this interface, and it is also being moved to io.reactivex types, with Single, Completable and the flatMap/andThen operators. So the interface has to declare `Single<List<...>>`, or the implementing methods will not match. Keeping `j` and adding an alias or wrapper would leave the unclear type in the public contract, so I replace the import and the return types directly.

The element types and parameters stay as they are, and only the wrapper changes. I reword the class comment to say Single, and I keep its note that nothing runs until the Single is used. FeatureApi gets the same treatment. Every caller that subscribes to these results probably still uses the old operator names and needs a look. A compile check of ApiClient against both interfaces is the main thing to confirm. A test could stub a call and check that it emits a single list and does no work before subscription.